Calling done() on PalXVideo can drop video data. Sends posted to the worker just before done() may never reach the native side, because shutdown does not wait for them. done() should let everything queued before it be delivered first, then stop.

Right now done() calls video_pb_done() directly on the calling thread and then calls mHandlerThread.quit(). The senders post their work to mWorkerHandler, so anything still waiting in the worker's queue when done() runs is either overtaken by video_pb_done or thrown away by quit(), which discards pending messages that have not started. The fix is ordering: I post a Runnable to mWorkerHandler that calls video_pb_done() and then quit(). The Looper is FIFO, so every send queued before done() runs first, and anything posted later is discarded by quit as before. I keep quit() rather than quitSafely() because work posted after done() should not reach native code once it has been torn down.

One consequence is that done() now returns before native teardown happens. Callers that relied on it being synchronous probably need a look. Calling done() twice may post twice, but the second post should be rejected once the looper has quit. A test should post several sends and then call done(), and check that all of them reach native code before video_pb_done, and that a send issued after done() is not delivered.